The local theme repository cannot be read or maintained as it stands. Its RxJava calls go through single-letter methods on rx.Observable (a, b, d, n), and it is unclear which operator each one means. One name, b, stands for three different things depending on its argument. The same kind of cleanup is under way in the weather, places and widget-view code. I want this class to use RxJava 1's public operator names so it builds against the real library and reads plainly. Theme loading, the cached-theme path, the theme list and error reporting must keep working exactly as they do now.

Today loadTheme wraps ThemeLoadFunc in Observable.a and maps the result through ThemeBuildFunc with .d. getThemes wraps ThemeListLoadFunc in Observable.a and collects with .n. The cached path, readThemeInfo's success and failure returns, and the list-building method all call Observable.b. From how each is used, I read a as defer, because it takes a factory that is run per subscription. I read d as map, because ThemeBuildFunc turns a loaded group into a Theme, and n as toList, because getThemes must return Observable<List<Theme>>. The b calls split by argument type. A plain value (currentTheme, group) is just. The (Throwable) casts in both catch blocks are error. The collection of per-theme observables is merge. That last one matters most, because I have to keep the list path emitting every theme and not a single observable-of-observables.

I keep the (Throwable) casts. They are harmless, and they show which overload was meant. Both catch branches, FileNotFoundException and the general Exception, still hand the failure to the subscriber instead of throwing. Folders whose names are not theme ids are still skipped before the merge. In buildTheme I declare widgets as ArrayList and not List. That is probably because whatever consumes it in the Theme construction expects the concrete type, and that still needs a look when this compiles. The other repositories and the daily widget view need the same renaming (flatMap, map, toBlocking().first(), onCompleted, create), and the Retrofit builder chain needs its own names as well.

A test should pin down several behaviours. getThemes emits exactly one list that holds one Theme per valid theme folder. With a cached current theme, the same instance is emitted without touching storage. A missing theme file reaches onError as a FileNotFoundException. Loading the fallback group yields the group built with id 1 and the name "Material".